The report screen's selected time range and the loader's load counter are stored in fields with vague names (a bare "index", a plain "timeRange") that read inconsistently with the activity's other members. Clearer, consistent names are wanted, with report behaviour and analytics left exactly as they are.

ReportUpdateTask compares the loader's `index` against `activity.loadCounter` so that only the most recent load's results are applied. Later it reads `activity.timeRange` to decide whether the trend card's bar labels are evenly spaced, which is allowed only for ranges 1 and 2. The name `index` hides that it is the load counter captured when the load was issued. I am renaming it to `rangeIndex`, and the activity field to `mTimeRange` to match the member-prefix style. The logic stays the same.

Every reader and writer has to move together. ReportTimeSelectListener assigns the shifted position, where 0 becomes -1 and 9 becomes the custom range 8. It also logs `time_range` and `is_custom_range` from that field. Wherever the loader sets its counter probably needs updating too, and I still need to search for any remaining uses. Tests should confirm three things. Stale loads are still ignored. Ranges 1 and 2 still get evenly spaced labels. The analytics values come out unchanged, with `is_custom_range` true only when position 9 is picked.